PillSelectionCallback implements the raw Function3, so Kotlin callers that pass it as a (String, Boolean, View) -> Unit pill-toggle handler get no type checking, and the casts happen inside invoke. It should be typed to match what the popover actually passes, so mismatches show up at compile time.

Right now PillSelectionCallback implements raw Function3, and invoke takes three Objects. It casts the first to String for the id, unboxes the second as a Boolean, and casts the third to the View it calls choiceItem. It then null-checks id and choiceItem and updates the AttributeAddPopover it belongs to. Because the interface is raw, a Kotlin site that expects (String, Boolean, View) -> Unit cannot accept it cleanly. If an argument had the wrong type, the cast would only fail at runtime.

I'll parameterize it as Function3<String, Boolean, View, Unit> and give invoke real parameter types and a Unit return. The id and view casts go away, and the Boolean still needs booleanValue(). invoke probably already returns Unit.INSTANCE at the end, but I still need to check that. A null Boolean would now throw on unboxing before the null checks run, just as the old cast-and-unbox did. The call sites in the popover also need a look so that they compile against the typed lambda. A test should toggle a pill and confirm that Save is enabled only while at least one item is selected.